The server row in the status list no longer builds against the reworked model accessors for sync progress, account level and the expiry value. It needs to read them through the current API so the percent and freshness columns keep showing values as they do now.

Today `getPercent` returns `model.getServerProgress()` and `getFreshness` checks `model.getPreferences().getAccount().getAccountType() == 2` before falling back to a remaining-time calculation on `model.getExpiry()`. Those accessors have been renamed or moved across the codebase. `BackupStatusPanel` now reads progress as `getSyncedPercent()`, and `CopyRegistry` takes the account level from `getOwner().getUserInfo().getAccountLevel()`. I switch this class to the same calls and leave its logic alone. That means -1 when there is no model, 100 for account level 2, and otherwise the value clamped to 0–100 over a 30-day window measured against `Clock.getInstance().currentTimeMillis()`.

The awkward part is the expiry term. It becomes `getAverageBytes()`, which is an unclear name for something subtracted from the current time. I still need to confirm it returns a millisecond timestamp, because if it doesn't, freshness will collapse to 0 or 100. Tests should pin down the null-model -1, the level-2 shortcut returning 100, and the clamping at both ends for values past and well ahead of now.